The metric service's binder callback cannot report the client's link count or its acceleration status across processes. When the callback comes from another process, the measurement side receives a proxy that has no working path for these two queries. As a result, `RemoteServiceClient.queryStatus` cannot return the client's UDP acceleration status. The nested stub class also does not follow the usual `MetricServiceCallback.Stub` naming that the other callbacks use, so code written against that name does not build. Both queries should work over IPC the way the existing ones do.

Today the nested stub is called `MetricServiceCallbackStub`. Its constructor attaches itself under `DESCRIPTOR`. `asInterface` returns the local object when `queryLocalInterface` finds one; otherwise it wraps the binder in `MetricServiceCallbackStub.MetricServiceCallbackProxy`. The proxy implements the existing calls with one pattern: obtain two parcels, write the interface token, `transact`, fall back to `getDefaultImpl()` if the transaction reports false and a default exists, then `readException` and `readInt`, and recycle both parcels in a `finally` block. `getLinkCount` and `getStatus` probably already sit on the interface, but the proxy has no bodies for them. That leaves cross-process callers without a route to those values. `RemoteServiceClient.queryStatus` calls `getStatus()` on whatever callback was registered, so it is directly affected.

I will rename the class to `Stub` and update its constructor and the proxy construction in `asInterface`. That matches `AccCallback2.Stub` and the conventional name that implementers and callers probably already use. I am not adding an alias under the old name, because keeping two names for one class only invites drift. Any remaining reference to `MetricServiceCallbackStub` elsewhere in the project still needs a look. For the two new proxy methods I will copy the existing pattern exactly rather than factor out a helper, so they read like their siblings and keep the same default-impl fallback and parcel recycling.

The codes must line up on both ends. `TRANSACTION_getLinkCount` and `TRANSACTION_getStatus` have to exist in the stub. The stub's `onTransact` must handle them by enforcing the interface, calling the local method, then writing no-exception followed by an int, or the proxy's `readException`/`readInt` will misread the reply. I still need to check that.

A test should cover three things:
- A cross-process round trip through the proxy returns the stub's values for both methods.
- A failed transaction with a default impl set delegates to it.
- `RemoteServiceClient.queryStatus` returns 0 when no callback is registered or when the call throws `RemoteException`.